The shared widget base class and the render-cache API have been renamed, and the text field widget still calls the old names. It no longer builds against the updated base. It needs to use the current names while keeping its text rendering and property copying exactly as they behave today.

In the text field's copyTo, the first step hands off to the base class's copy routine. That routine is now called copyPropertiesTo, the same name the label, image-button and progress-bar widgets now call. The text image is queued into container.cache in two places: the single-line path at posX with the vertically anchored py plus textOffsetY, and the other path at px, py. Both still call addImage. The label widget queues the same kind of text image with addAlignedRegion and the same trailing 20, 0, so I switch both calls to that name. The image, position, size and trailing arguments stay as they are, and so does the Tools.cacheCount++ that follows each one.

Only the names change. I am not adding wrappers that keep the old names working, because the other widgets have moved to the new names directly. I still need to check the rest of this file for other old names. One candidate is the overridden cache-building hook, which in the label became setListener(PanelWidget). A test should check that the copy still carries backColor and the anchors, and that the cache count goes up once per queued text image.